The shared UI callback dispatcher has a catch-all fallback: any case id it does not recognise is treated as a disk-cache editor detach. A wrong id then fails with a confusing cast error instead of doing nothing, and cache internals are mixed into UI code. Several cases also point at the wrong collaborators. List rows are removed through an outdated adapter helper. The Facebook login result is forwarded with a request code taken from an unrelated picker callback. Picked images go to the wrong result callback. Unknown ids should do nothing, the cache detach should live on its own, and these cases should use the right classes.

Today `SwitchingLambda.invoke` switches on `caseId`, and its `else` branch casts `invoke` to `DiskCache` and `extra` to `EditorSession`, then calls `editor.detach()` inside `synchronized(cache)`. Because of that, every id that is not listed lands in cache code. The comment above the `when` says so outright: a wrong id fails with a cast error. That mixes a storage concern into a class that otherwise handles UI flows (warranty page, login, notifications, image picking, favorites, sheets), and it turns a routing mistake into a crash deep in an unrelated branch.

I am moving the detach into its own small class, `SwitchingLambdaCopies`, in the same package. It keeps the same `synchronized(cache) { editor.detach() }` body and the comment about not interleaving with other code that locks the same cache. I considered keeping the branch and guarding it with an `is DiskCache` check, but that still leaves cache behaviour hidden inside a UI dispatcher. A separate class makes the ownership plain. With the `else` gone, an unknown id simply does nothing. I will update the header comment to say that and to point to where the detach now lives. The `DiskCache` and `EditorSession` imports go away here.

List removal changes in two places. In the notification case I read the adapter from `fragment.adapterLazy.value` and cast it to `BindRcvAdapter`, then search `items` by `notificationId`. The rule stays the same: if the row is gone the index is -1 and nothing is removed, and the empty-view refresh after it still runs either way. In the favorites case the safe cast `as? BindRcvAdapter` keeps the null check, so a holder bound to some other adapter is left alone. `BindRcvAdapter.removeItem` takes only the adapter and the index. The old call passed two more arguments (`false, 6` and `true, 4`) whose meaning is unclear, so I still need to check that the new helper notifies the list the way each screen expects. Reading `adapterLazy.value` also forces the lazy. The fragment has probably built its adapter by then, but that is worth confirming.

For the Facebook result, the request code passed to `callbackManager.onActivityResult` should be the SDK's own login code, `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`, not one reached through `PickerCallback`. The `resultCode == -1` check and the `finish()` on any other result stay as they are. In the image-permission case, the compressed Uri is delivered through `UiCallback(helper, 4)` in place of `PickerResultLambda`. The `ImageCompressRequest(8, false)` and the `start(context, uri, 100)` call stay the same. The comment there needs to name the new callback.

Other places also have to move with this. Whatever builds the cache-detach lambda must now create the new class, not `SwitchingLambda` with a leftover id. That call site still needs a look, because after this change a missed one would silently do nothing. Related holder classes in `app.ui` are being split the same way, so their imports shift too.

Tests should check that an unlisted `caseId` returns without throwing. They should check that the notification case removes exactly the row whose `notificationId` matches and leaves the list alone when none matches. They should check that un-favoriting in the favorites list removes the row at the holder's position, and that the login case forwards the login request code on -1 but finishes the activity on any other result. A separate test should check that the moved detach still runs `editor.detach()` while holding the cache's lock.